FvStringRequest has three problems. First, when the request URL already contains a query string and does not end in "?" or "&", the new params are glued directly onto the last existing value, which corrupts it. Second, with gzip handling enabled, a response body shorter than two bytes throws. A body that fails to decode is passed to the listener as partial or empty text instead of being reported as an error. Third, multi-line responses lose their line breaks. Query building, short bodies, failed decodes and line breaks should all behave correctly, so callers get the server's actual content or a proper error.

The URL builder in FvStringRequest appends "?" only when none is present. That is fine for a bare URL or one ending in "?". When the URL already holds a query like "a=1", though, the first new key is joined straight onto "1". The fix is a separator check. If the URL contains "?" but ends in neither "?" nor "&", I add "&" before the params. That covers all three shapes without touching the splice logic after it. I'll update the comment above it, since it currently describes the bug as intended.

getRealString reads byteData[0] and byteData[1] without checking the length. Empty and one-byte bodies therefore throw an index exception. I'll copy the first two bytes only when the length is at least two. Otherwise the zeroed shortByte won't match 0x1f8b, so the body falls through to plain text. The read loop uses readLine, which drops every newline. I'll switch to reading into a char buffer with read(buf) and append only the n chars returned, so the text keeps its line breaks. The platform default charset stays as it is. The catch block currently just prints the stack trace and returns whatever was built, which can be a partial string. I'll return null there instead. In parseNetworkResponse, a null result becomes Response.error with a ParseError wrapping the response, so listeners see a failure rather than bogus content. That needs the ParseError import.

Tests should pin down several cases. For the URL, check one with no "?", one ending in "?", one ending in "&", and one with "?a=1" that should come out with "&" before the new keys. For the body, check empty and one-byte inputs, plain multi-line text with newlines preserved, gzip-compressed multi-line text, and a body that claims the gzip magic but is corrupt, which should yield a ParseError.